The click listeners and callbacks around VideoInfoView use names that say nothing, such as videoinfoview, hashmap, flag, i, s and followstateresp. They are hard to read and review. Each variable should say what it holds, and behaviour must stay exactly the same.

In TreadClickListener the constructor takes a parameter called videoinfoview and assigns it to infoView. Later, the branch that sets tread.treadState to 1 builds a raw HashMap called hashmap. It holds one entry keyed by video.videoId, and the map is passed to LocalDataManager.saveTreadMap. Nothing in those names is wrong; they are just opaque. I'm renaming the parameter to videoInfoView and the map to map. Neither name is seen outside the class, so the EventBus post, the save call and the click logging all stay the same. I keep the raw HashMap type as it is, because adding generics would be a separate change.

The sibling classes get the same treatment so the package reads consistently. That covers AttentionClickListener, AttentionCallback and ApprovalCallback. The callbacks keep their overridden method names a(...), and only the parameters and locals change. Since this is a pure rename, compiling plus the existing click behaviour is enough to check.